Robolectric app-flow tests that have an on-shift shopper asking for location reports are unreliable. A location handler left over from an earlier test can call back into that test's application. Location updates also do not arrive, because the test GPS provider is not switched on. The tests that cover location reporting and the automatic store check need every test to start with fresh location state and a working GPS fix.

The reset in ISAppStart clears `shown` and `services` and recreates the screenshots directory. It does nothing about ISLocationApi's static `mHandler`, and Robolectric keeps static fields from one test to the next. That handler was built by an earlier test, so its callbacks land in the application of the test that made it. The launch helper also sets only a last known fix on each provider. ISLocationApi checks `isProviderEnabled` before it calls `requestLocationUpdates`, and while the provider is disabled it registers nothing and returns null. So no fix gets posted.

The field is private static and has no reset method, so I will null `mHandler` through reflection during the reset. The other way would be a test-only hook in ISLocationApi, but that changes production code for the tests' sake. That means importing ISLocationApi and `java.lang.reflect.Field`. In launch I will mark each provider enabled before setting its fix. Tests with `needs_location` should then see `/locations.json` posted from the start, and a login with a stored token should raise no error toast.